The avatar picker's view holder is hard to read and maintain. Its network code refers to the API client, the service interface, the call, the callback and the response through unclear short names such as n_2, b_2, d_2, z_2, with methods like g, c and b. It also points at a service type that does not match the MangaShipApi interface used elsewhere. I want this class to read as ordinary Retrofit code with descriptive names, matching the other screens being cleaned up. Tapping an avatar must still update the server, save the choice locally, notify the host and show the server's message.

Today, when an avatar is clicked and the early checks pass, the holder does four things. It fetches a service object through n_2.d().b() and casts it to ApiService. It reads the stored username through AppPrefs, setting prefFileName and prefKey to "Pref_Username" first. It then builds a b_2<ChangeProfileAvatarPojo> call with updateProfileAvatar and enqueues it through g with an anonymous d_2. In the success method c, it points AppPrefs at "Pref_avatarid", commits selectedAvatar, calls onAvatarChanged on the context cast to IChangeAvatarProfile, and toasts the message from response.b. The failure method b is empty. None of these names say what they are, so the class is hard to follow next to files that already use MangaShipApi.

The fix is to rename without changing behaviour. The short types map directly onto Retrofit: b_2 is Call, d_2 is Callback, z_2 is Response, g is enqueue, c is onResponse, b is onFailure, and the response field b is body(). The client accessor becomes ApiClient.getInstance().getService(), and the cast target becomes MangaShipApi, which HistoryFragment already casts to. I am not adding a wrapper or a new helper. The other files in this cleanup follow the same one-for-one renaming, and a mechanical rename keeps the risk low and the review easy.

The order of the AppPrefs writes matters. AppPrefs holds a single shared file name and key, so each read or write has to set both right before it. I keep the username read before the call and the avatar-id write inside onResponse exactly where they are. The placeholder key strings, the avatarId argument, the commit() call and the empty onFailure stay as they are. The imports have to change with the code: the jc.* types give way to retrofit2.Call, Callback and Response. Whatever defines ApiClient, and the service interface with updateProfileAvatar, has to be renamed consistently across the project, so those declarations still need a check.

Because this is a rename, the first test is that the project compiles against the renamed client and service. After that, a test with a stubbed MangaShipApi that returns a successful ChangeProfileAvatarPojo should check three things: "Pref_avatarid" holds the selected avatar, onAvatarChanged is invoked once, and the request used the username read from "Pref_Username".